The personal page never shows the user's VIP status. After a student binds and uses a membership card, the page still shows only their name and picture. The VIP block with its expiry date stays empty or hidden, even though the server knows the date. Students need to see when their membership ends. The page should fetch the VIP data when it opens, show the block, and fill in the expiry date as year-month-day. A test should cover the whole page: the name, the VIP expiry, and the menu entries that open the VIP centre and feedback.

In PersonalFragment, the view setup finds the name TextView and the head ImageView and hooks the click listener on userInfo. It never looks up the VIP container or the expiry TextView, so the vipinfo and vipstop fields are never bound. The method that parses the VIP data and sets the expiry time is also not called during setup. That setup loads the shared preferences, builds the PersonalAdapter and runs initUserInfo. So the server's VIP data is never requested and the block is never shown. The fix is to bind personal_vip_info and personal_vip_stop where the other views are bound, and to call getVipDate() right after initUserInfo(). I still need to check that getVipDate shows vipinfo and writes the formatted date only when the data is valid.

To exercise this in a test, the fragment needs a host. Going through whatever tabbed screen normally holds it would pull in unrelated pages. A small BaseActivity subclass that adds the fragment to android.R.id.content is more direct. It should add the fragment only when savedInstanceState is null, so recreation does not stack a second copy.

The test signs a user up with invite code "7", then binds and uses card J30D0001 so the server records a junior VIP expiry. It then signs in and opens the page. The student's name should read 学生0004. The VIP request is asynchronous, so the test waits up to 5000 ms for personal_vip_info to be shown. It reads vip.junior from the server state and formats it with UtilTools.getDateToString in the app's own yyyy-MM-dd pattern, which avoids any time-zone mismatch. Finally it clicks menu rows 1 and 3 and expects VipCenterActivity and SuggestActivity to open. That ties the test to the adapter's row order, which is probably acceptable.